The video walk tests only open the TVK video detail page. The other detail screen, the one a cloud animation opens from a banner or card, has no coverage. I want a walk test that follows the app's own jump for a cloud animation. It should show that the right detail page opens and that it displays the title, an episode, a comment, and the player's error view. It should also save a screenshot.

Right now VideoWalkTest launches the app through AppRun and covers the TVK detail flow. Each test waits for text with NovelWalkTest.await and takes a screenshot with run.shot. That detail test ends by waiting for "视频播放失败", because this environment has no decoder and the player falls back to its own error view. The cloud animation path goes to TYVideoDetailActivity and is never exercised. I don't want to start that activity with a hand-built intent. Banners and cards carry a ViewAction, so the test should go through PubJumpType.Companion.startToJump with a ViewAction of "animation/view/v_cloud" and ActionParams holding animation id "801". That way the test also checks the routing, not just the screen.

After the jump I run the loop for 2000 ms and take AppRun.next(). I assert that its class is TYVideoDetailActivity, so that a wrong route fails loudly. Then I await "The Glass Orchard: Animated", the episode "Bell Apples" and the comment "Waiting for episode four!". Those strings come from the fake data behind id 801, so I still need to confirm that fixture serves them. As with the TVK case, I also await "视频播放失败", since playback can't succeed here. The screenshot goes under "ty-video-detail". The new imports are TYVideoDetailActivity, PubJumpType, ActionParams and ViewAction. No other file needs to change.